In the request interceptor's intercept method, the executed HTTP response sits in a one-letter variable, `r`. It is used again further down, where the user-state header is read and where the response is returned. A descriptive name would make the method easier to read and maintain. Behaviour must not change.

The intercept method calls `execution.execute(request, body)` and stores the result in `r`. For POST requests whose path ends in "you/update" (and probably other paths joined to that condition), it then reads the "X-EVSALIX-USERSTATE" header from `r` through `getHeaders()`, and finally returns `r`. A single letter is easy to miss among `request`, `body` and `execution`, and it says nothing about what the object holds. I am renaming it to `response` because that matches the `ClientHttpResponse` type and sits naturally beside `request`.

This is a pure rename inside one method. The three places that use the variable are its declaration, the header lookup and the return, and all three get the new name. I should still check that no other local or field called `response` exists in this method, since that would cause a shadowing conflict. No other file depends on a local name, so nothing else has to change. Tests only need to confirm the code compiles and that the existing header-handling behaviour stays the same.